The blur transformation computes the wrong placement when the source's aspect ratio differs from the target's. Wide images get letterboxed by the wrong amount, and tall images get an incorrect, possibly negative, crop. The blurred result should fill the target with correct centering.

The method picks between two cases. If the source is relatively wider than the target (toTransform width × outHeight greater than outWidth × source height), it fits the width and letterboxes vertically. Otherwise it fills the width and crops the source vertically. The wide case computes the scaled height as outHeight × scale, but that height should come from the source, toTransform.getHeight() × scale. With the wrong value the vertical margin still matches the comment's example of scale 0.5 giving desRect (0,25,100,75), because there outHeight equals the source height. The tall case scales by height and then computes the crop height as newBm's height divided by that scale, which inflates it. As a result the offset (l − height) / 2 comes out wrong, and for sources smaller than the target it goes negative. That pushes the srcRect outside the bitmap.

I keep both cases and fix only the arithmetic. The tall case now scales by width, so the image fills the target. The crop window in source space is outHeight / scale, and it is centered with (newBm height − l) / 2. This assumes newBm has the same dimensions as toTransform, which I still need to confirm where it is built. Equal aspect ratios fall into the crop case with a zero offset. Tests should pin the documented wide example and check that a tall source gets a symmetric, non-negative srcRect.